The view layer's context object is still called `PageContext`, but it is now passed well beyond whole-page rendering. User field sections, attribute field sets and catalog pages all receive it to render fragments. The name misleads readers about what the object is. Attribute widgets are also split across several packages, so the same kind of class has to be imported from different places.

The context type should be renamed to `ViewContext` everywhere it is used. `AttributeWidget` should live in the single widget package. Rendering behaviour must not change, and every section must keep compiling against the shared base-class signatures.

Today this user attribute field set imports `com.lorlator.view.PageContext` and takes it as a parameter of many methods: `render`, `buildFieldSet`, `appendAttribute`, `appendAttributeWithWidth`, `addFields`, `addFieldsWithFlags` and `addValueField`. Inside them it only uses the context as a source of collaborators. It calls `getBundle()`, `getContextManager()` (for configuration and the value formatter) and `getTitleAndIdFormat()`. It also imports `AttributeWidget` from `com.lorlator.view.field`. Other code pulls the same class from a `view.widgets` package, which is a sign that widgets are scattered.

The real need is consistency across the view layer. The context type is being renamed to `ViewContext` project-wide. Sibling sections like `PersonalInformationSection` and `Address2Section`, the other attribute field sets class, and the catalog page are all moving at the same time. `render` here carries `@Override` against `UserFieldSection`, so this file cannot keep the old type once the base class changes. The override would stop compiling. So this file has to follow, not lead.

I'm doing a straight rename rather than keeping a `PageContext` alias or a thin subclass. An alias would leave two names for one concept, which is exactly what this cleanup is meant to remove. Mixed signatures would also make the overrides ambiguous.

I'm leaving the parameter names (`pageContext`, `context`) as they are. Renaming locals adds churn without changing meaning, and the sibling files keep `pageContext` too. The method bodies stay untouched. They still call `getBundle`, `getContextManager` and `getTitleAndIdFormat`, so I need to confirm the renamed type still exposes those exact methods with the same return types.

For widgets, `AttributeWidget` moves to `com.lorlator.view.widget`. The `SelectField` import here stays on `com.lorlator.view.field`, because that class isn't part of this move. The catalog page likewise keeps its `SelectField` from `view.widgets` while its other widgets move. So I shouldn't touch `SelectField` imports blindly.

The encoded constants passed to `decrypt` are unrelated and remain as they are. `addFields` still delegates to `addFieldsWithFlags` with `false, true`, so the default flag behaviour is unchanged.

Other things need updating alongside this file:
- `UserFieldSection` and `CompositeFieldSection`, including `getContexts()`, which now returns `ViewContext[]`.
- `UserSection` and `CatalogPage`, whose `addFormElements`, `writePage` and `writeBody` signatures change.
- Every caller that constructs or passes the context.

External callers of the public `addFields` and `addFieldsWithFlags` on `INSTANCE` will also need their argument types updated. I still need to search for those.

For verification, the main guarantee is compilation with every `@Override` intact. Beyond that, a test should render this field set in both read-only and editable modes for a user with attribute extensions. It should assert that the produced fieldset markup is identical to what it was before. It should also check that `addValueField` still formats values through the context manager's value formatter and shows an empty string for null values.